Editing a trek line that has no timestamps or altitudes breaks undo and redo. If I add or delete a vertex on such a line and then undo or redo, the app fails instead of restoring the point. Undo and redo should work on these lines the same way they work on timed tracks.

In MainActivity2, undoing a REMOVE_POLYLINE_POINT action reads the point's time and value out of the action's extras array and passes them to insertPoint. The multi-polyline case does the same, with the path index first. Both places cast those entries with `as Date` and `as Double`. A plain LineString with only coordinates has no time or altitude, so the stored extras hold nulls. Casting null to a non-null Kotlin type throws, which is why undo fails on these lines. The insertPoint calls probably already take nullable date and altitude, since vertices without them exist. So the fix is to cast to `Date?` and `Double?`, not to invent default values. A made-up timestamp or zero altitude would corrupt the track on save. I also keep the comment above the casts true: the array may now hold nulls, and a wrong layout still throws ClassCastException.

MapController replays actions through the same pattern, in both its single-polyline and multi-polyline insert paths. It needs the same nullable casts, or redo would still break. A test should open a KMZ whose line has only coordinates, then cover the whole cycle. It adds a vertex with a long press, undoes and redoes it, and checks the point count and the new vertex's longitude. It then deletes the middle vertex, undoes to confirm it comes back at the same LatLng, and redoes to confirm it is gone again.